The components text view has three robustness problems. A malformed color string for a picto or exponent icon makes the view crash instead of falling back to the default tint. Remote image results can be delivered off the main thread, where they touch view state and the loading bookkeeping unsafely, and finished downloads are never dropped from the list of pending downloads. When the view's width changes, the already truncated text is fed back in, so widening the view never brings back the text that was cut off. All three should behave correctly.

Right now both icon-tinting paths, the regular picto and the exponent one, compute the tint by calling Color.parseColor on any non-empty color string. That call throws on anything it cannot parse, so one bad value in the component data takes down rendering of the whole text. The default is already computed just above as tintColor, from defaultPictoColor or defaultTextColor. So a bad color should quietly resolve to that same default. I wrap the parse in runCatching and fall back to tintColor in both places so they stay consistent. I don't add logging here, though that would be a reasonable extra.

In the Glide request listener, onResourceReady checks boundComponentsKey against keyToWatch, calls bindBitmap, and then removes the URL from loadingURLs. onLoadFailed removes the URL and logs the error. These callbacks are probably not guaranteed to run on the main thread, depending on how the request is set up. Yet bindBitmap mutates spans and text on the view, and loadingURLs is plain bookkeeping that the rest of the class reads on the main thread. I move the work in both callbacks into mainHandler.post, which the class presumably already has. The key check then happens at the moment of binding, not when the result comes back, so a rebind that happens in between still causes a stale result to be ignored. The listener still returns true right away because the result is handled either way, and the error log can stay outside the post.

While I'm in there, the pendingDownloads collection needs to drop the target once its request finishes, whether it succeeds or fails. Otherwise it keeps growing and may later cancel or clear requests that have already completed. I remove it by identity, `it === target`, because targets may not have meaningful equals and I want exactly this instance gone. This also happens on the main thread, alongside the loadingURLs removal. It's still worth checking that everything else that touches pendingDownloads runs on the main thread too.

The truncation bug comes from onSizeChanged calling setText(text, SPANNABLE) with the view's current text. But setText approximates truncation from the width and stores the shortened result, so the "current text" is already ellipsized. Shrinking works, but growing can never recover the lost characters. I keep the last argument passed to setText in a new field, set before calling super, and onSizeChanged re-applies that field, falling back to text if nothing was ever set. I update the comment to say it re-applies the pre-truncation text.

One edge case is that setText runs during the superclass constructor, before the field initializers in this class run. The field's initializer to null may then wipe a value captured that early, which is why the fallback to text matters. Another is that setText(null) stores null, and the fallback then hands over the current text, which is fine. Re-applying the stored text through setText stores it again unchanged, so there's no feedback loop. The condition `w > 0 && oldw != w` stays as it is.

Tests should pin down four things. First, an invalid color string tints the icon with the default color instead of throwing. Second, a bitmap callback delivered from a background thread binds only on the main thread and only if the key still matches. Third, both success and failure clear the URL from loadingURLs and the target from pendingDownloads. Fourth, after a narrow width truncates the text, widening the view shows the full original text again.